The helper StringUtils.isEmptys has a misleading name. It sounds like a boolean emptiness check, yet it returns a string that callers compare with "". Call sites read awkwardly and invite misuse. Rename it to describe what it returns, and update every caller across the app.

In the city search screen, afterTextChanged passes the field text to StringUtils.isEmptys and compares the result with "". That decides whether the clear icon and the result list show. The same pattern repeats in the evaluation, feedback, password, register and order-detail screens. The name suggests a boolean, but the method returns a string. Its behaviour seems to be "give back the text, or an empty string", probably so that null becomes "". I am renaming it to textOrEmpty. A boolean-returning helper would be the other option, but it would change the semantics at every call site, so this stays a pure rename with `.equals("")` kept as it is.

Behaviour must not change. Whatever input reduced to "" before still does, so empty input still hides the icon and the list. Every caller in the other files has to move to the new name at the same time, or the build breaks. The comment above isInputEmpty also needs the new name. A test should check that null and "" both map to "" and that non-empty text comes back unchanged. Whitespace handling inside the helper still needs a look before I assert anything about it.